The coupon lists' remaining-time countdowns stop ticking in several cases. After a pull-to-refresh reload the list stops updating. "Mis cupones", which reloads its list every time it resumes, can lose its ticking. The ticking also keeps running while the activity is paused, and the header banner should probably stop moving once its view is gone. A coupon whose end date is not in the usual "yyyy-MM-dd HH:mm:ss" form should simply show no countdown, with no error. Users should see live countdowns on every list, and no background work while the screen is away.

The list fragments drive their countdowns by calling notifyDataSetChanged on the adapter about once a second, through a handler loop. Judging by the related backup fragment, that loop is switched by stopStart, a toggle: if the loop is running it stops, otherwise it starts. Each setData therefore flips the state. A reload after pull-to-refresh, or "Mis cupones" loading its list again on resume, turns the ticking off. It stays off until the next load flips it back. The loop also has no tie to the activity lifecycle, so it probably keeps posting while the activity is paused. In the nearby list, only newly inflated rows started their CountDownTimer, so a recycled row kept counting for its old coupon. An end date that failed to parse only printed the stack trace and then ran into the assert on fechaFin. I expect the coupon-list adapter handles dates the same way, but I still need to check it.

The fix in the fragments needs two parts. The loop's state must not depend on how many times data is loaded. It also has to be stopped in onStop and started again in onStart, not just flipped. I could count loads and start the loop only on odd ones, but that makes the loop depend on call history, which is the fragile part to begin with. An explicit stop on leaving and an idempotent start on coming back is simpler to reason about. For the banner, any timer it owns should end when the fragment's view is destroyed. A tab swapped out of the pager should not keep advancing pages.

This file is where those behaviours get pinned down, so I need a way to measure ticking in Robolectric. A small helper can register a DataSetObserver on the list adapter and advance the main looper with idleFor for some seconds. It then unregisters and returns how many times onChanged fired. I assert lower bounds such as at least 2 in 3 seconds, not exact counts. Looper timing around the first tick is not something I want the tests to depend on.

Pausing and resuming needs the ActivityController, not just the activity. I'll keep the controller from setup as a field and get the activity from it. The existing pull-to-refresh test then gets one more check at its end: after the reload shows "Corte y peinado", the list keeps refreshing.

A new test covers "Mis cupones". Opening tab 5 makes it load, and its list must refresh at least five times in six seconds. Over those same seconds, tab 0's TransitionBanner must stay on the same page. After controller.pause() it must refresh zero times over three seconds. After resume it ticks again. The zero check is the strict one: it catches a loop left posting while the screen is away. It depends on pausing being enough, which I still need to confirm, because the fragments stop the loop in onStop.

The last test adds a coupon through a JSONObject whose fechaFin is "2030-01-01", with no time part. It opens tab 3, finds the row for id 300 among the adapter's ids, and builds its view directly. The remain view must be GONE, and getting the view must not crash. That matches what the nearby list now does: hide the clock and the remaining time, and return the row early.